The installation screen's binding still types its included header as the old title bar binding. Other screens, such as serial verify, already use the app header binding. The included header should use the app header binding here too, so every screen shares one consistent header type.

InstallationBinding keeps the included header layout as a nested binding, not as a View. Its field and its long positional constructor both declare that binding as TitleBarBinding. The header used elsewhere is now AppHeaderBinding, which SerialVerifyBinding already uses. Because of this, InstallationBinding no longer agrees with the included layout's binding type. Any subclass that passes an AppHeaderBinding into the super call, or any caller that reaches header views through it, will fail to compile or will point at the wrong class. The fix is to change the type of both the header field and the matching constructor parameter. Nothing else moves: header stays in the same position between edSerialNumber and ivEditAddress, and the other arguments keep their order.

The same change has to go into the sibling bindings that hold the same header: UnInstallationBinding, UnInstallationReInstallationBinding, InstallationBinding3, AddProductBinding and AddProductBinding2. It also has to go into the concrete subclasses and into any code that reads views from header. Those places still need a look, because AppHeaderBinding may expose different child view names. A test should inflate the installation layout and check that header is an AppHeaderBinding whose views resolve.